The composable body in LauncherContent is hard to read because it keeps making numbered local copies of the activity field (mainActivity, mainActivity2, mainActivity3, mainActivity4, mainActivity7) just before each remembered callback. Other lines in the same method read this.activity directly, so the style is mixed, and the numbered names suggest the copies differ when they do not. I want every callback block to refer to the activity the same way, with no change in behaviour. This makes the remember-and-cache blocks easier to scan and review, and matches the same cleanup being done in related classes.

Today each remembered callback in this method follows the same shape. It opens a group with $composer3.Q and a key, then assigns this.activity to a fresh numbered local. It asks $composer3.h whether that instance changed and reads the cached slot with G(). If the instance changed or the slot holds the empty marker q, it builds a new bound reference and stores it with a0. The launch callback (LaunchAppAction), the perform callback (AppActionHandler), the settings-change callback (BoundReference for changeSettings) and the two T.e_2 wrappers for refreshWallpaper and checkUpdateSoon each get their own alias. Meanwhile the lines computing searching and update read this.activity directly. So one method uses two styles for the same object.

The aliases carry no meaning. Each one is assigned from this.activity right before use and is used only in that block. The numbering is odd: it jumps from mainActivity4 to mainActivity7. Why it does that is unclear, but it makes a reader wonder whether some other activity is involved. The plan is to drop the locals and pass this.activity both to the h check and to the constructor of each bound reference.

I could instead hoist one local activity variable to the top of the method and use it everywhere. That would still leave the existing direct reads of this.activity in the same method, or force me to rewrite those too. The companion classes getting the same treatment (LauncherCallback, DockGlassContent, SettingsPanelContent, ActionLambda) are moving to direct field access rather than a single hoisted local. Reading the field directly is the smallest change and gives one consistent style across these classes.

The main thing to check is that behaviour is really unchanged. Today the h check and the constructor see the same value because both read one local. After the change they read the field twice. That is equivalent only if activity cannot be reassigned between the two reads. It is probably a final field set in the constructor, but I still need to confirm that before relying on it. Nothing else changes:
- The group keys passed to Q stay the same.
- The descriptor strings such as "launch(Ljava/lang/String;Lmon/launcher/core/Place;)V" stay the same.
- The numeric arguments stay the same, including the trailing 3 for refreshWallpaper and 2 for checkUpdateSoon.
- The casts to A1.e_2, A1.f_2, A1.c_2 and A1.a_2 through B1.g_2 stay the same.

So the cached callbacks are built exactly as before and invalidated under the same condition. I must keep each this.activity reference inside its own block and must not move a G() or a0 call, because the order of composer slot reads matters.

Nothing outside this class needs to change for this part of the work. The other classes are being tidied the same way on their own, and each of them needs the same final-field check for the field it stops aliasing: activity, app, label, variant, settings, kind, key, value and target.

A test should confirm that recomposition with the same activity reuses the cached callbacks rather than building new ones. It should also confirm that each callback still reaches the right MainActivity method: launch, perform, changeSettings, refreshWallpaper and checkUpdateSoon. A UI test that launches an app, opens settings and triggers the update check would cover the wiring. Beyond that, a build plus a careful read of each block is the main safeguard.